The dialog "show next time" flag in UIHelper still goes through the old preference entry point instead of the preference client that the rest of the app is moving to. It should read and write that flag through the current client, with the same key and the same default of true, so callers see no change.

Right now getNextShowDialogTag and setNextShowDialogTag in UIHelper go through PreferenceHelper.instance(...) with the application context from RunTimeManager, using DIALOG_SHOW_TAG and a default of true. Other code, such as MMPConfig, is switching to PreferenceClient.getInstance(context). PreferenceHelper is now only a thin alias whose instance method hands back PreferenceClient.getInstance. So the old call would still compile and point at the same instance. But leaving UIHelper on the alias keeps a second name for one thing alive, and I want call sites to use the real one. I will swap the import and both calls and leave the key, the default and the context source alone.

There is no change in behaviour, because both names return the same singleton. A test that resets PreferenceClient's static instance, as the account test does, should still find this flag going through the same store. Worth pinning down: the flag reads true when never set, and reads back whatever setNextShowDialogTag stored. Other callers of PreferenceHelper still need a look.